The public static token helper in SDKAPIServer is misspelled as "getAssestToken" and builds its result through two throwaway locals. The spelling should be fixed so callers read an accurate name, and the body tidied, while the token value it produces stays exactly the same.

Today getAssestToken concatenates the app id from HNSDK's configuration with an underscore. It then appends the MD5 of the app key joined with the Base64 (DEFAULT flags) encoding of the data bytes. It does this through two temporaries, s and s1, that add nothing. The misspelling is the real problem. The method is public static, so anyone looking for an access-token helper won't find it. I'll rename it to getAccessToken and collapse the body into a single return expression. The concatenation order, encoding flags and md5 call all stay the same, so the output is byte-for-byte identical.

Inside this file the only caller is getStatisticsResult, which puts the value under "access_token", and I'll update it. Because the method is public, other classes might call the old name. I still need to search the project before dropping it rather than keeping a deprecated alias. A test should confirm that, for a fixed app id, app key and input, the token matches the previous value.